In the settings-snapshot loader, the local variables have misleading names. The session is stored as `api`, and the app version is stored as `model`, even though the same function also passes the device's model name. Rename them so a reader can tell the app version and the device model apart.

Today `LoadSettingsSnapshot.invoke` reads `viewModel.session` into `api` and `viewModel.getAppVersion()` into `model`. It then passes `model` both to `FolApi.retryOnExpiredAuth` and as the second argument of `SaveSettingsCall`, next to `deviceName`, which comes from `Build.MODEL`. A reader could easily assume `model` holds the device model and `deviceName` is redundant. In fact the two carry different values. Renaming them to `session` and `appVersion` makes each name state its source.

This is a rename only. The argument order, `LambdaDispatcher(20)`, the "phone" fallback and the `Boolean` cast all stay the same. Sibling jobs such as `LoadSessionInfoJob` and `LoadSessionJob` use the same `api`/`model` pattern, so I rename them to the same names for consistency. No behavioral test is needed beyond the existing build. Any check should confirm that `SaveSettingsCall` still receives the app version and the device name in their current positions.